The home page model still uses the plugin's old names: the old resource-constant holder, the old home item type, the old request/response package, the old layout builder classes and its old helper listener names. The rest of the plugin is moving to a new naming scheme, so this file will stop compiling once the old names are gone. It needs to use the current names while behaving exactly as it does now. Each module style must still get the same layout it gets today, and area, countdown, strip and guess-like handling must keep working.

Right now TMHomePageModel picks a layout builder from each module's `style` through a switch. It keeps the style-17 builder in `stripBuilder` so onStart/onStop can reach it. After a view is built, it checks with instanceof for the area builder, which starts a SupportCheckTask, and for the countdown builder, whose FutureTask goes into `countdownTasks`. It builds the guess-like row from `guessLikeItems` and looks up views, strings and layouts through `AppResources.IdRes`, `StringRes` and `LayoutRes`. The support request and response come from `network.request`.

The need is a rename that reaches across the plugin. The other models touched alongside this one already move from `AppResources` to `PluginResources`, with `ViewIds`, `StringIds` and `LayoutIds`. In places they also use the generated `R` class directly. This model has to follow, and it also has to move to the new item type, builder classes and request package. In this file I use `PluginResources` for every lookup, matching the constant names one to one: `homepage_main_scroller`, `common_mask`, `common_mask_tips`, `homepage_container`, `banner_search_frame`, `scroll_theme_view`, the three pull-to-refresh strings and `tm_view_search_layout`. I'm not mixing in `R` here. I'll keep one access path for this file and leave the choice between the two to whoever is cleaning up those other models.

The builder mapping is where this can go wrong. The names don't line up by plain similarity, so I map them by style number. Style 1, which used BannerBuilder, becomes ChannelLayoutBuilder. Style 17, which used StripBuilder, becomes BannerLayoutBuilder. Style 3, which used ChannelBuilder, becomes RecommendThemeLayoutBuilder. If I match them by the word "Banner" or "Channel", two module types silently swap layouts. The rest map the same way: 4 becomes CollectLayoutBuilder, 2 becomes NightBuyBuilder, 11 becomes AreaRowBuilder (still passed `supportFlag`), 12 becomes ComplicateLayoutBuilder, 13 becomes ComplicateRowLayoutBuilder, 14 becomes TwoColumnLayoutBuilder and 15 becomes CountdownRowBuilder. GuessLikeBuilder becomes OneBigTwoSmallLayoutBuilder. I keep the field name `stripBuilder` and only change its type, so onStart/onStop need no edits. Unknown styles still match no case and are skipped.

The instanceof checks and casts have to follow the same mapping. The area branch must test and cast AreaRowBuilder so `getViewsByArea` still feeds SupportCheckTask. The countdown branch must use CountdownRowBuilder so `getCountdownTask` still goes into `countdownTasks` for clearModules. If either check is left on an old class, it either fails to compile or, worse, silently never matches. Then area views stay hidden, or countdown tasks leak.

The helper listeners change name too. HomeSettingListener becomes HomePageDataListener, AccountListener becomes HomePageAccountListener, SearchClickListener becomes SearchViewClickListener and ScrollLayoutListener becomes ScrollRestoreListener. SearchFrameClickListener keeps its name. I still need to check where these classes are declared, probably nearby in the homepage package, and confirm they were renamed with the same constructor taking the model. `guessLikeItems` becomes a list of ProductItem. Whatever fills that list, and the OneBigTwoSmallLayoutBuilder `getView` signature, need a look to confirm they accept it.

A test should pin down the style-to-builder mapping: each style number produces the intended builder type, and style 17's instance is the one held in `stripBuilder`. It should check that an area module still starts the support check and that a countdown module's task lands in the cancel list. A smoke test that inflates the home page should confirm every resource id resolves to a real view, so nothing throws a null or cast error in bindViews or setupActionBar.